The browser icon spec cards (the icon/title/subtitle tiles, the wide accent rows, and the header card) build their column and row containers from a layout policy described by a string name, a spacing value and sometimes an alignment string such as "CenterVertically". These containers should instead get the same real row and column measure policies that the rest of the UI uses. Spacing and alignment would then behave the same way as everywhere else, and misspelled names could not silently break the layout. Spacing values and the visual intent must stay as they are today.

Right now every container in these card builders is started through NodeEmitter.start with a modifier or null and a new LayoutPolicy. The policy carries a kind string, "Column" or "Row", a Dp spacing, and for rows an optional alignment string "CenterVertically". The column containers pass no alignment at all, so whatever default LayoutPolicy applies when that argument is missing decides how children line up. Whatever reads these strings later has to map them onto real layout behaviour. It probably does this loosely, and a typo in either string would go unnoticed until the card renders wrong.

I want each container to get its measure policy from the proper layout helpers. Columns will use ColumnLayout.measurePolicy with the spacing and Alignments.start. Rows will use RowLayout.measurePolicy with the spacing and Alignments.centerVertically. Both helpers take the current composer and a changed value of 0, like other composable helpers in the file. This makes the alignment explicit: the columns that used to omit it now say start, which I read as the default they had before, though that still needs a check against LayoutPolicy. Because the composer is passed in, the policy can be remembered inside the composition instead of being allocated fresh on every recomposition.

I could keep LayoutPolicy and make its string parsing stricter. That would still leave a second, stringly-typed route into layout that nothing else should need. Going straight to the measure policy factories removes the extra step entirely.

Some spots need care. Inside the CallAction lambdas the composer is the cast inner, so the policy call there must receive inner and not the outer composer. In drawHeaderCard the outer composer is the correct one. The nested weighted column in the wide row keeps its LayoutWeightElement(1.0F, true) modifier and only swaps its policy. The header card column is started with a null modifier, and that stays as it is. Spacing values of 4, 2, 12 and 10 dp carry over unchanged. I also need to confirm that NodeEmitter.start accepts the measure policy type. LayoutPolicy, and perhaps that signature too, probably has to change in other files, and any remaining LayoutPolicy callers elsewhere need the same migration.

A test should render each card and check the vertical gaps between children in the columns. It should confirm that icons and text in the rows are centered vertically, that the weighted column fills the remaining width, and that recomposing does not change the layout.